Dialog windows across the app set their size with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The update-version dialog in SettingActivity is one of them. It should say its full-screen size in named, readable terms.

In SettingActivity the update-version dialog calls show() and then sizes its window with setLayout(-1, -1). A comment above the call says that -1 is MATCH_PARENT. The behaviour is right, but the magic number hides what is meant. The same pattern sits in UpdateVersionDialogUtil, CkBagLoadingDialog, DialogUtil and a LinearLayout.LayoutParams in KYSCcyGameActivity, so I'm making the change across the app and not just here. I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant for both width and height, which means importing android.view.ViewGroup. Defining a local constant would only move the magic number somewhere else.

The constant's value is -1, so the window size and the order of show(), setLayout and setContentView all stay as they are. The dialog still fills the screen and can't be cancelled. The comment about -1 is now redundant and could be trimmed later. No behavioural test is needed; compiling and opening the dialog once is enough.